The export layout hardcodes a 130-pixel column width for the title band and a 20-pixel row height for page header parameters. These can drift from the class's shared column width and height settings, leaving titles and headers misaligned with the columns. Both should follow the shared settings.

Right now the parent title arguments get a width of `jsonColumn.length() * 130`. When `pageHeaderParam` is non-null, the page header height becomes `55 + pageHeaderParam.size() * 20`. These are bare literals. The class already has `COMMON_COLUMN_WIDTH` and `COLUMN_HEIGHT`, which probably drive column layout elsewhere. If someone tunes those, the title band and header stop matching the columns. I'll replace the literals with the existing constants instead of adding new ones, so there is a single source of truth.

I still need to check that the constants currently equal 130 and 20. If they don't, this is a visible layout change, not just a cleanup. The base height of 55 stays, and so does the null branch that falls back to 55. The later override of width to `pageWidth - 30` inside the page-header block is unaffected. A test should assert the title width is column count times `COMMON_COLUMN_WIDTH`, and the header height is 55 plus parameter count times `COLUMN_HEIGHT`.